The Bcp screen tests are hard to extend. When a screen sends a second request to a path the test has already answered, the test can pick up the old request again instead of the new one. That makes reload flows, such as the list reloading after a join, unreliable to test. The view-finding helpers are also scattered: one test class borrows another's helpers, and each class keeps private copies. I want one shared set of helpers for the Bcp package that always waits for a request not yet answered. A new topic-pool vote test needs to use it too.

Today Bcp0ControllerTest holds two static helpers. findText walks the view tree for a TextView with the given text. answerAll answers every queued call to a path through ApiClient.client.dispatcher().queuedCalls(). BcptalkControllerTest reaches across into Bcp0ControllerTest.findText. It also keeps its own findEditText and a private longPress that climbs parents until it finds a long-clickable view. Both tests wait for requests with ApiCalls.await and reply with ApiCalls.answer.

The real problem is that an answered call stays in the client's queue. In the join flow, the test answers the first /bcp/enterbcp, clicks 加入, and then waits for /bcp/enterbcp again. A wait that just scans the queue for a matching path can hand back the first, already-answered call instead of the reload. answerAll has the same issue: it re-answers calls it has already answered. The test therefore passes or fails depending on queue order, not on what the screen does.

I'll add one package-private helper class in com.lordetor.qlb.pages.Bcp. It remembers every call it answers in an identity-based set. Its await scans queuedCalls for a path match that is not in that set, idling the main looper between tries. It gives up after 500 rounds of 10 ms, about five seconds, and fails with ApiCalls.paths() in the message. Its answer records the call and then delegates to ApiCalls.answer. answerAll skips calls already answered. I'd rather not change ApiCalls itself, because it is shared beyond these screens and other tests probably rely on how it behaves now. Keeping the bookkeeping local to the Bcp package limits the risk. The set compares by identity because Call objects are what the dispatcher holds, and I don't want to depend on any equals they might define.

The view helpers move into the same class: findText, findEditText, and a generalised touchable(view, longPress). touchable climbs to the nearest clickable or long-clickable ancestor, the way a finger lands on a bubble. It replaces the private longPress, and the new topic-pool test can use it for plain clicks on list rows. Both existing tests switch every await and answer to the shared helper, because skipping answered calls only works if every answer is recorded. Body checks stay on ApiCalls.body, and setup still uses signIn, hold and release. The now-unused imports of View, ViewGroup, TextView, EditText and ApiClient go away.

There are a few edge cases. The answered set is static and never cleared. Calls from earlier tests stay in it, but because it compares by identity they can never match new calls. If release leaves stale calls in the queue, skipping them is what we want anyway; that still needs a look. touchable assumes some ancestor is clickable. If none is, the call on a null parent fails loudly, which is fine for a test. answerAll still answers every fresh matching call, since the screen only applies its newest list load.

The tests should pin down a few things. In Bcp0ControllerTest, the second /bcp/enterbcp wait must return the reload and not the first call, and answering it must show 进入讨论, leading to BcptalkController. BcptalkControllerTest should still send and revoke through the shared helpers. TopicPoolVoteControllerTest should answer sessions, check that getbatch asks for interest_only, mark a topic, submit it, and see the next batch load.